The test methods in PutInAndOutJobsTest carry prefixes such as h23, h24 and h25 in front of the part that actually describes behaviour, for example h23ScannedGoodsArePutIn or h25PutInRecords. These codes mean nothing to someone reading a test report or the class, and they make the names harder to scan. I want every test in this class renamed to a plain description of the behaviour it checks, with the same test bodies. The same cleanup is going through the other job test classes, so the names should read consistently across the suite.

Every test method in this class begins with a short code. The four put-in tests start with h23: ScannedGoodsArePutIn, BlankAndRefusedCodesAreNotPutIn, ChosenGoodsAreSentAgainWhenTheCodeIsShared and HandoverStaffPutInShipAndCollate. The three cage tests start with h24: CageIsFilledAndFinished, CageIsNeededBeforeFinishing and AnUnfinishedCageIsTakenUpAgain. The two record tests start with h25: PutInRecords and OutRecordsOfTheHandoverStaff. The meaning of these codes is unclear from the class itself. The rest of each name already says what the test checks, so the prefix only adds noise. In a report, a reader has to skip over it to find the part that tells them anything.

The fix is to drop the prefix and lower-case the first letter of what remains, so that each name still follows normal Java method style. All nine names need that care, for example h23ScannedGoodsArePutIn becomes scannedGoodsArePutIn, and h24AnUnfinishedCageIsTakenUpAgain becomes anUnfinishedCageIsTakenUpAgain. I considered two other approaches. One is to keep the grouping by moving the codes into comments. The other is to split each group into its own nested class. Both add structure the tests don't need. The other job test classes are getting the same plain prefix removal, for example u13, a1, h5, u1, h18 through h20, h13 through h15, u21 and u22, and h10 through h12. Following the same pattern here keeps the suite uniform.

The bodies stay exactly as they are. Each method keeps its @Test annotation and its throws Exception clause. The calls to open, scan, tap, reply and the LoginManager and SettingManager setup are untouched, so what each test exercises does not change. The only thing that changes is the identifier a runner reports. If JUnit's default method ordering is in effect, removing the prefixes may change the order in which these tests run. Each test appears to set up its own screen and state, so that should not matter. Still, it is worth a quick check that none of them depends on running after another one.

I need to confirm that none of the new names collides with another method in this class or in PurchaseTestBase. A helper called putInRecords, for instance, would clash or cause confusion. I also need to check whether anything refers to these methods by name. That could be a build filter, a suite definition, or documentation that lists the h-codes. Any such references would have to move to the new names. Nothing in the test code itself refers to them, because JUnit finds each test through its annotation.

No new test is needed, since behaviour is unchanged. The check is that the class still compiles and that all nine tests are still found and pass under their new names, with the same count as before. If a runner filter or report referred to an old name, it should now refer to the new one.